The recent-call row click handler checks and triggers its interstitial ad through methods named d() and g(), and its class comment repeats that name. Nobody reading it can tell what happens. The check and the call should read plainly, with the same behaviour, matching the other ad-gated screens.

Today RecentCallItemClickListener increments Foto_Recent_CallActivity.defaultMode on every row click. It then asks activity.interstitialAd.d(). If that is true it calls g(). Otherwise it starts Foto_CallActivity. From the branch, d() acts as an "is the ad ready" check and g() as "show it", but the names say neither. The class comment has to point at d() for the same reason. I am renaming them to isLoaded() and show() across every caller at once. That covers the splash timer, the settings, block, search, ISD, STD, recent and contacts listeners, where the per-screen fields also become *Ad instead of *Item. This way the wording is the same everywhere, instead of each call site getting a local comment.

This file keeps the field name interstitialAd and only changes the two method calls and the doc comment. The ad class declaration probably still needs its methods renamed, and I need to check for any other callers still using d() or g(). Behaviour must not move. A test should confirm three things: a loaded ad is shown and no activity starts, an unloaded ad leads to Foto_CallActivity, and defaultMode grows by one on either path.